Numeric fields limited to a range with a positive minimum cannot be filled in. In a 10-to-500 amount field, typing "1" on the way to "150" is rejected because 1 is below the minimum, so the user can never reach a valid value. Digits should be accepted while the number is still being built, and values above the maximum still rejected.

DoubleRangeInputFilter builds the text that would result from the edit, parses it as a double, and returns "" to drop the input when the value is below minValue or above maxValue. Each keystroke is judged on the partial number, so with a positive minimum every first digit smaller than that minimum is refused and the field stays empty. The upper bound is fine as it is: adding a digit to a positive number only makes it larger, so once it is too big it will stay too big.

I will relax only the lower check, comparing against Math.min(minValue, 0). For a minimum of zero or below, this gives the same bound as before, so signed ranges behave as they do now. For a positive minimum, any value from 0 upward passes, and the maximum still rejects out-of-range results. I add a comment explaining why. The test goes through EditorBindingAdapter.setValueRange with 500 and 10, which I take to be the maximum and the minimum. It appends "1", "5" and "0" and checks that the text reads "15", then "150". A further "0", which would make 1500, must leave the text at "150".